The audio recorder loses track of whether a recording is running. The "recording" state is set only when a status listener is attached, so without one a second start call does not notice the first recorder and leaves it open. A new start also never releases the previous recorder, and a failure in the platform recorder at start is not caught. Starting should always clean up any earlier recording, track state without needing a listener, and report start failures.

Right now isStopRecord turns false only inside the mStatusListener branch, right after onRecordStart. With no listener it stays true even while mMediaRecorder is recording. The guard at the top of start then sees no running recording. Even with a listener, that guard only calls onRecordError. It never stops or releases the old mMediaRecorder before a new one is set up, so the old instance leaks and probably keeps holding the microphone. The catch block handles only IOException, so a RuntimeException from the platform recorder at prepare or start (for example an IllegalStateException) escapes and leaves a half-built recorder in place.

I'll set isStopRecord = false directly after mMediaRecorder.start(), so the state no longer depends on a listener. I'll also fix the field comment to match. Before building a new recorder, if mMediaRecorder is non-null I'll call stop() inside a try, because stop throws a RuntimeException when nothing was recorded. Then I'll release it, null it and reset the flag. The existing onRecordError notice for an overlapping start stays in place. I'll add a RuntimeException catch that releases and nulls the recorder and reports onRecordError. A test should call start twice with no listener and check that the first recorder is released, check that the flag is false after a start without a listener, and check that a throwing start leaves mMediaRecorder null and reports the error.